The history screen starts a background collector for the record list every time it sets up its view, and nothing ever stops it. Each one keeps running after the screen is closed, holding the activity and reacting to new history entries it can no longer show. A repeated setup also adds a second collector beside the first. A closed history screen should stop reloading entirely, and only one collector should run at a time.

At present the view setup in RecordActivity calls MainScope().launch(Dispatchers.IO) to run RecordListCollector(this).collect(). That builds a fresh scope on each call and keeps no reference to it, so nothing can cancel it. onDestroy shuts down the executor and sets it to null, but the collector lives on. It captures the activity, and when new history arrives it can start loadRecords again on a destroyed screen. A second setup call leaves the old collector running and adds a new one. I want one MainScope owned by the activity as a field. Before launching, the setup cancels that scope's children, so a repeat replaces the running collector instead of stacking a second one. onDestroy cancels the whole scope next to the executor shutdown. I cancel children rather than the scope itself at setup, because a cancelled scope cannot launch again. Lifecycle-bound scopes would also work, but owning the scope keeps this self-contained. How the collector reacts to cancellation still needs a look; it probably suspends, so cancellation takes effect.

A test should build the activity, let it settle, destroy it, record a new visit, wait until it shows up in history, and then check that executor is still null. That proves no reload started after destruction.